The sticker image view compares getVisibility() against bare integers and asks for the window manager with a literal service-name string. The same habit runs through the call-card, call-button and AGIF service code. Readers have to remember what 0, 8, "window" or "phone" mean, and typos go unchecked. This file, like the rest of the in-call UI, should use the framework's named constants, with no change in behaviour.

In the sticker view, animateForDefaultPosition and animateForSlideOut each start only when getVisibility() returns 0 and mIsHideAnimationRunning is false. getMaxX gets the WindowManager through getSystemService("window") and reads the display width from it. The value 0 is what View.VISIBLE stands for, and "window" is the string behind Context.WINDOW_SERVICE. Swapping in the named constants is therefore a pure readability change. The guards still admit exactly the visible state, so neither the dismissal latch nor the release path changes. The service lookup returns the same object, so getMaxX returns the same width.

I am not changing the logic itself. For example, I leave getDefaultDisplay() alone even though a newer metrics API exists, because that would change behaviour and needs its own review. The same substitution goes into the other classes, replacing visibility codes, service names, the Calendar field and the AlarmManager type. Each replacement has to map to the exact same value, for instance 8 to View.GONE and 1 to AlarmManager.RTC, so nothing shifts. I still need to check that Context and View are imported here. No new test is really needed. Existing behaviour, such as slide-out firing only when the view is visible, should keep passing unchanged.